The pager adapter for the topics screen uses meaningless names. Its overrides take a bare `i`, and the URL picked for each web tab is held in a variable called `string`. The related web fragment, web view client and banner classes have the same problem, with `s`, `str`, `o` and `bNet`. Readers have to work out what each value is before they can follow the tab-to-URL logic. The code should use descriptive names such as position and url, with no change at all in behaviour.

Today `getItem(int i)` builds a `TopicsFragment` with a "pos" argument for position 0. Positions 1, 2 and 4 get a URL from string resources. Position 3 gets `web_url_base` plus the stamp query. Any other position returns null. The result goes to `WebFragment.newInstance(i, string)`. `getPageTitle(int i)` indexes `TAB_TITLES` directly, so out-of-range positions throw. The problem is purely readability: `i` and `string` say nothing about their role.

I'll rename the parameter to `position` in both methods and the local to `url` in `getItem`. I'll leave the if/else chain's structure, conditions and returns exactly as they are. I considered turning the chain into a switch or a lookup table, but that would mix a behavioural risk into a rename. The null return for unknown positions and the throwing title lookup stay as they are. To keep the vocabulary consistent, I'll also rename the parameters of `WebFragment.newInstance` to `position` and `url`. Its bundle keys "url" and "position" stay the same, so fragments restored from saved state still read their arguments.

The same pass covers the other classes. In ScoutWebViewClient, `s` becomes `url`. The inner substring already used the name `url`, so it has to become something else, such as `call`. `bNet` becomes `connected`, and the adapter and listener parameters get their obvious names. Since nothing changes at runtime, a test would check that positions 0 to 4 still yield the same fragment types and URLs, and that position 5 still returns null.